The order chat navigator has fallen out of step with the navigation and order APIs it calls. The menu destinations now take different arguments, the dine-in check is now a plain function instead of a method on a helper object, and the default chat entry point should take the user to sign-in. The navigator needs to build against these current APIs without changing the routing: dine-in orders with a restaurant SEO name go to the dine-in menu, and regular and partner orders go to the order menu with their location data. Its comments should also match what it does.

Right now `OrderChatNavigator` has three entry points. `openDefaultChat` navigates to `ChatDestination`. `openOrderChat` asks `DineInChecker.isDineIn(order)` and checks that the restaurant's `seoName` is not null or empty. If both hold, it opens `MenuFromDineInDestination` with an empty `userInput` and returns early. Otherwise it opens `MenuFromOrderDestination` with the restaurant's name, its thumbnail uri (or "" when missing), the postcode, the search-location flag and optional latitude and longitude. `openPartnerChat` builds the same order destination from the `TopUpPartner` fields and also passes `isPartnerOrder = true`.

The problem is that these calls no longer match the code they depend on. `isDineIn` is now a top-level internal function in `app.order.ui`, so I import and call it directly. The default entry should go to `SignInDestination` instead of `ChatDestination`. The menu destinations have new parameter names. For the order destination, the image becomes `logoUrl`, the postcode goes into `areaId`, and `lat`/`lon` become `latitude`/`longitude`. The dine-in destination no longer takes `userInput` and instead wants a `utmCampaign`. The order destination no longer has an `isPartnerOrder` flag.

I am keeping the routing structure as it is and only mapping arguments one for one. The dine-in branch still guards on a non-empty `seoName` and still returns early, so it never opens the order destination as well. I pass "" for `utmCampaign`, the same way `userInput` got "", since there is no campaign here. Dropping `isPartnerOrder` means the partner path now builds a destination of the same shape as a regular order, only filled from the partner's fields. The KDoc on `openPartnerChat` says the flag is set to true, so I reword it to say only that the partner's fields are used.

A few edge cases matter. The thumbnail fallback to "" stays. `geoPosition` can still be null, so latitude and longitude pass through as nullable. Putting a postcode into `areaId` looks like a straight rename, but I should check that the menu side really reads it as a postcode. The meaning of dine-in also shifts underneath this class: `isDineIn` now compares `serviceType` with `OrderType.DINE_IN` instead of `orderType`, so which orders take the dine-in branch depends on that field from now on. Other callers of `DineInChecker` and of the old destination parameters probably need the same update.

Tests should pin down four things. A dine-in order with a non-empty SEO name produces exactly one navigation, to `MenuFromDineInDestination` with that SEO name and an empty campaign. A dine-in order with no SEO name falls through to the order destination. Regular and partner orders map their fields and nullable coordinates into the right parameters. The default chat navigates to `SignInDestination`.